In the search results dialog, the row-binding code for each question names its view-binding variable `binding_tmp`. The name sounds like a throwaway scratch value, but it is actually the main handle for every view the row fills in: the question text, the answer, the type label, the picture, the options and the click target. Similar vague names like `_binding`, `binding2` and `mediator1` show up across the app. The variable should get a name that says what it holds, so the adapter reads clearly. Behaviour must not change.

Inside `bindItem`, the adapter casts `vh.binding` to `DialogSoutiResultItemBinding` and keeps it in `binding_tmp`. Everything else in the method then goes through that variable. It renders the numbered question with `showHtmlWithPrefix` and the answer with `showHtml`. It sets `tvType` from `Consant.QUESTTYPE` when `qType` is below the array length, and blanks it otherwise. It shows or hides `imgPic` depending on whether `pic` is empty, passes `llContent` to `fillOptions`, and attaches the click listener to the root view. The "tmp" suffix is misleading because this binding is the row's main object, not a temporary. I will rename it to `itemBinding`, which matches the `item2Binding` and `optionBinding` style being used in the other screens.

I am choosing a plain rename over anything bigger, such as pulling the binding into a typed ViewHolder or splitting `bindItem` into helpers. The adapter is a generic `RecycleOneItemAdapter`, so the cast probably belongs there anyway, and any restructuring would go beyond a naming cleanup. Every use must change together: both `HtmlTextView` calls, both `tvType` branches, all three `imgPic` references, `fillOptions`, and `getRoot()` for the listener. If I miss one, the code will not compile. I also need to check that `itemBinding` does not shadow a field or another local in `SearchResultDialog`, and that the anonymous `OnClickListener` does not capture `binding_tmp` under its old name further down in `onClick`.

The edge cases stay exactly as they are. The numbering still uses `position + 1`, and the prefix-length argument is still `(position + 1 + ":").length()`. An out-of-range `qType` still gives an empty label. Recycled rows still have `imgPic` visibility set in both branches. A test or manual check only needs to confirm that results render the same: the numbered prefix, the type label, the picture toggle, the options and the tap-through to `TiDetailActivity`.